The banner impression callback in the quality main page relies on unclear raw types and opaque accessor names. It implements a raw ResultCallback, takes an untyped Object, and reads the config through an unexplained method. It should use the proper generic callback type and readable LiveData access, matching the sibling listeners, so the code is understandable and type-checked.

Today BannerImpressionCallback implements ResultCallback with no type argument. Its onResult(Object) casts the result to Number to get the banner position. It reads the current config by calling an oddly named d() on the view model's getConfig(), which is unclear but is probably the LiveData current-value getter. The same pattern appears in BannerClickCallback, TabPageChangeListener and QualityMainRefreshListener, and the fragment uses similar opaque calls for observe and arguments. All of these move to the readable androidx names together, so this file should follow suit. I'll declare ResultCallback<Integer>, take an Integer in onResult, and call getValue() on the config.

I'll keep the ((Number) result).intValue() conversion rather than switching to unboxing. It is harmless and behaves the same way for the position. The try block and the null checks on the config, common config and banner list stay as they are. A null config still means no impression is logged.

A test should check two things. First, an impression for a valid position logs the banner at that position. Second, when getConfig() has no value, nothing is logged and no exception escapes. I still need to confirm that ResultCallback is declared generic and that the banner view passes Integers, since that is what the typed signature depends on.